The null checks in our view helper code are written as negated equality, like `!(view == null)` and `!(newType ==null)`, with uneven spacing. They work, but they read awkwardly and don't match the usual Java style, which makes these small utilities harder to scan. They should read in the plain, idiomatic form, with no change in behaviour.

In `ViewUtils`, several guards test for non-null through a negated equality. These are `removeGlobalLayoutListener` on `view`, `setOvalElevation` on `view` after the `ApiUtils.hasLollipop()` check, the typeface helper on `ta` and `ta.getString(attribute)`, and the later `newType` check. Each `!(x == null)` is logically identical to `x != null`, so rewriting them changes only how they read. Operator precedence is the only thing to watch. Where the check sits in a `&&` chain, `x != null` binds tighter than `&&`, so dropping the parentheses keeps the same grouping. Short-circuit order also stays the same: `ta` is still tested before `ta.getString(attribute)` is called, and the Lollipop check still runs before the view check.

The same pattern appears in `OvalOutlineProvider.removeOvalOutline` and `ViewBounds.isViewOverlapping`, so I'll apply the rewrite there too for consistency rather than leave mixed styles. I'm not adding helpers like `Objects.nonNull` because a plain comparison is clearer and needs no imports. No new behaviour needs testing. Existing tests, if any, should still pass. A quick check that null inputs are still ignored in each method would confirm the refactor kept the semantics.